The weather widget tests add widgets by calling `launcher.showWidgetsView(false)` directly. A user never gets there that way. They long-press an empty spot to enter edit mode and then tap the widgets tab. The tests should follow that path, so they exercise the flow users actually take.

Right now `addFromTab` in WeatherWidgetsJobTest opens the widget list by calling `showWidgetsView(false)`. It then looks for the `WidgetsContainerView` inside `mOverviewEditPanel`. That skips the long-press that puts the workspace into edit mode, and it skips the tab click, so breakage in either step would go unnoticed. I'll reuse `EditModeWidgetDropTest.longPressEmptySpot`, which has to become public. It should also idle the looper briefly after the long click so the edit-mode transition settles. After that I click `R.id.edit_mode_widgets_tab`. The other widget tests (clocks, agenda, free-style pickers, the widgets-tab test) get the same replacement.

The edge case here is that `addFromTab` can be called several times in one test. After the first widget is placed, the workspace may still be in overview mode. A second long press there probably wouldn't behave the same way, and `getVacantCell` might fail on a page that is now filling up. So I only long-press when `getWorkspace().isInOverviewMode()` is false. The tab click and the rest of the placement flow stay unchanged, and the existing assertions on placed views still pin the outcome.